Opening a ticket's chat from the ticket list relies on fragment and activity calls with short, unclear names instead of the standard AndroidX fragment API that the rest of the app is moving to. The screen should open through readable standard calls, with unchanged navigation.

Today the long-press handler in TicketAdapter builds a Bundle with "ticketID" and creates a TicketChatFragment. It then calls ldf.g(bundle) on the fragment. On the activity it chains j().a().a(R.id.fragment_container, ldf).a(null).b(). None of these names is part of the public AppCompatActivity or FragmentTransaction surface. GroupListAdapter, ReportsFragment and SettingsFragment are being moved to androidx.fragment.app names in the same sweep, so this adapter has to follow or it probably stops building.

I read the chain as setArguments, getSupportFragmentManager, beginTransaction, replace on the container, addToBackStack(null) and commit. Choosing replace rather than add matches how GroupListAdapter's equivalent two-argument call is being translated, and it keeps a single visible fragment in fragment_container. The cast of the view's context to AppCompatActivity stays, so this still assumes the adapter lives in one.

A check should pin down three things. Long-pressing a ticket shows the chat with the right ticketID argument. Back returns to the list. Nothing else in the handler, such as its return value, behaves differently.